The article reader's table-of-contents drawer still depends on the old scattered packages: preferences from `config`, stats from `stats`, a numbered stats event variant, and the homegrown `Logger2`. The rest of the app is moving to one `app.*` package layout, a single stats event type and one standard logging library, so this drawer no longer fits and will break once the old packages are gone. It should use the consolidated preferences, stats manager, stats event and logging. Its behaviour must not change: same chip filtering, same debug messages, and the same stats event on every drawer open.

`ContentDrawerMenu` pulls `PreferencesHelper` from `config`, `StatsManager` from `stats`, and builds a `StatsEvent3` when the drawer opens. Every trace message goes through `Logger2.log`: chip setup, the "all" chip and single-chip clicks, the dump of `drawerSelectedChips` after each change, `initContentDrawer`, item clicks, and the drawer listener callbacks. The drawer logic itself is sound. The problem is that it is tied to packages and classes the project is retiring. The sibling activities are moving to `app.config.PreferencesHelper`, `app.stats.StatsManager`, a single `app.stats.StatsEvent` and Timber, so this class has to move with them or it stops compiling.

The preference and stats manager changes are only package moves. The same classes now live under `app.config` and `app.stats`, which is where the other readers are switching their imports. I change the imports and nothing else. Both of them are injected, so probably no call site inside this class needs to change.

For logging I use `Timber.d` in place of `Logger2.log`. Everything logged here is developer tracing, so debug level matches what the messages are for. It also matches how the article reader activity replaces `Logger2.logTree.d` with `Timber.d`. In the other files, `Logger2.info` becomes `Timber.i` and warnings become `Timber.w`. Keeping this class at debug keeps the log levels consistent. I also keep the message text exactly as it is, including the odd doubled arrow in the drawer listener lines. Someone may be grepping for those strings.

The stats event needs real care. `onDrawerOpened` logs `ArticleViewerOpenTableOfContents` with the `issueId`, and that analytics signal has to survive unchanged. I pass the same type and issue id to `StatsEvent` as before. I still need to confirm that `StatsEvent` takes a `(StatsEventType, String)` pair with the same meaning that `StatsEvent3` had. If it has other parameters with defaults, those defaults could quietly change what gets reported. The event must still fire once per open, not on close, slide or state changes.

There are edge cases with Timber. Its messages only appear if a tree is planted. I need to check that the application plants a debug tree, or debug builds lose these traces that `Logger2` used to produce. The messages use string templates and call Timber with no extra arguments. I believe Timber only runs its formatter when arguments are passed, so a `%` inside a tag or in the `drawerSelectedChips` output should not cause a problem, but that is worth confirming. Because the messages are built with string templates, the strings are still built even when nothing is logged. That matches the old behaviour, so I leave it alone.

Other code has to change too, and it is broader than this file. The activities are being switched in the same way, and any remaining user of `StatsEvent2`, `StatsEvent3`, `Logger2` or the old `config` and `stats` packages needs the same treatment before those can be deleted. Dependency injection bindings for the moved `PreferencesHelper` and `StatsManager` probably need a look as well. A test should open the drawer through the `DrawerListener` and check that the stats manager receives exactly one `StatsEvent` carrying `ArticleViewerOpenTableOfContents` and the given issue id. A second test should check that closing the drawer or changing its state logs no event. Chip selection and refresh behaviour should stay the same, and existing tests there should pass without changes.